The host screen rebuilds its bottom-navigation tabs differently from the main screen when the activity is recreated. If a tab fragment is not restored, its field ends up null. Both screens should handle recreation the same way: missing tabs added fresh, restored ones reused and hidden.

Today HostActivity branches on savedInstanceState. On first launch it adds all five tab fragments with commitNow. On recreation it just casts whatever findFragmentByTag returns for "booking", "listing", "earnings", "inbox" and "profile". A tag that did not come back leaves its field null, and restored tabs are not hidden before the home tab is selected. MainActivity already has a private generic helper that handles each tag on its own: it reuses and hides a restored fragment, or adds the new one to R.id.container.

Rather than copy that helper, I'm moving it into BaseActivity as a protected method, which needs the Fragment, FragmentTransaction and R imports there. HostActivity then runs one transaction of five helper calls and commitNow, with no savedInstanceState branch. Selecting navigation_host_home should still show bookings and hide the rest, but that still needs a look. MainActivity drops its copy and its Fragment import. Since both of its login branches restore home, that call moves above the login check. A test should recreate each activity and check that every tab field is non-null, each tag exists only once, and only the home tab is visible.